This file won't compile after the recent moves. BundleUtils is no longer under app.util, and OwnerSeatListener is no longer nested inside OwnerOrJaltaRexWidgetWrapper. The stale imports point at locations that no longer hold these types. The imports need to point at where the types live now so the seat UI builds again.

The file imports BundleUtils from app.util and reaches OwnerSeatListener as a nested member of OwnerOrJaltaRexWidgetWrapper. Both types have been relocated. BundleUtils now sits in the ui package. OwnerSeatListener is a top-level declaration in the same ownerseat package. The old import paths no longer resolve. MessageButtonClickListener implements OwnerSeatListener and is being switched to the top-level import in the same way, so the two files stay consistent.

I only need to update the two import lines. The usages in this file keep the simple names BundleUtils and OwnerSeatListener, so no call sites change. I could have kept a typealias inside the wrapper for the old nested name. I'm not doing that, because other callers are being moved to the new path anyway, and a leftover alias would just hide stale references. I should still search the project for any remaining imports of the old nested name or of app.util.BundleUtils. The main check is that the module compiles. A behaviour test isn't really applicable, since nothing about runtime logic changes here.